During a turn the player has no way to use any of the table skills: sticky, blocked pocket, combination, sure pot, friction, split, dizzy, power and immovable. The balls can already carry these effects, and the descriptions already exist, but nothing in play turns them on. The player should be able to press # on the table to open a skill list, move through it, apply one skill to the selected ball or the cue ball, or close the list. Each effect should be visible where that makes sense and should last for one turn only.

Right now keyPressed on the table handles aiming, firing, ball selection on 9, showNumbers and the stroke cycle on 0, and nothing more. Ball already has setMode, the static lastZone, resetX/resetY and copy, and Game has a controlMode field that stays at -1. drawCue always asks for path(1). So the skill effects are in place, but no input path reaches them. rack also only ever fills the first 16 slots of the 17-slot balls array, so an extra ball placed in the spare slot would survive a re-rack.

I'll add the panel as a mode inside the TABLE screen rather than as a new screen constant. keyPressed already returns early unless the screen is TABLE and the balls are still, and that is exactly when picking a skill makes sense. A single int, skillRow, can serve as both the "panel open" flag (when it is not -1) and the cursor. While it is open, every key goes to skillKey. In that state 2 and 8 (or up and down) wrap the cursor, 5 or fire applies the skill and closes the panel, and 0 just closes it. I'll number the skills by their skillDescriptions index so the table doubles as the text lookup: the names sit at 13 plus the index and the hint line at 26.

In useSkill, combination, dizzy and power don't need a target: combination sets pathSteps to 3, dizzy puts mode 4 on the cue ball and power puts mode 3 on it. Every other skill returns early when selectedBall is -1. Sticky, friction and immovable map to modes 1, 2 and 5 on the selected ball. Blocked pocket stores the nearest pocket in Ball.lastZone, using a squared-distance search over MoveFinder.directions done in long so nothing overflows. Sure pot builds a fixed-point vector of magnitude 2<<16 pointing toward that pocket, puts it in resetX/resetY, and sets controlMode to SURE_POT and mode 6. Split only acts while the last slot is null. It places a copy 8 units to one side, choosing the side by whether posX is below 111, which is probably the table's middle, so the copy stays on the cloth. It then puts the copy in the first free slot.

Each skill has to last exactly one turn. endTurn should reset every live ball's mode to -1, along with controlMode, lastZone and pathSteps. Its loop stops at the first null slot, which is fine because split always fills the first gap. rack has to walk the whole array and null out slot 16 so a leftover copy goes away. For drawing, a blocked pocket gets a grey disc over it, and the panel is drawn after the cue so it sits on top. With more than one path step, some segment rows can come back empty (h[0] == 0). Drawing a line to those would run to the origin, so the non-hit branch should skip them.

The test host currently calls Game.setAiming(false) before building a table. It should call endTurn on the loaded game instead, so that lastZone and the other static leftovers from an earlier test are cleared.

Tests should drive each skill through the real keys: 9 to select, # to open, 8 to reach the skill, 5 to apply, then check that skillRow is back at -1. Beyond that they should check the following. Sticky stops the ball at the cushion and its mode clears after the turn settles. Friction keeps the ball short, and an immovable ball doesn't move. Sure pot drops the ball into its nearest pocket and resets controlMode. A blocked pocket refuses a ball this turn, then lastZone returns to -1. Power raises the cue's speed, and dizzy throws the aim off by a bounded amount. Combination gives several non-empty path segments and pathSteps goes back to 1. Split adds a copy only while there is room.